Several activities call the same APIs with bare numeric literals: `0` as the preferences mode and `0` as a visibility value. They also have small leftovers such as stray semicolons and temporaries that exist only to be returned. These need comments to explain them and make the code harder to read. The calls should say what they mean, the clutter should go, and behaviour must stay exactly the same.

In sexGame, `getSharedPreferences("userInfo", 0)` relies on 0 meaning private mode. `setVisibility(0)` needs a comment saying 0 is View.VISIBLE. The bitmap helper stores `extractThumbnail(bmp, 480, 800)` in `thumbBmp` only to return it. The sound branch has a doubled `; ;` after `soundPool.play`. I'll use `Context.MODE_PRIVATE` and `View.VISIBLE` instead of the literals, delete the comment that the named constant makes redundant, return the thumbnail directly and drop the extra semicolon. Because both constants equal 0, nothing changes at runtime. The "userInfo" file and the ISCHECK/AUTO_ISCHECK keys stay exactly as they are. That matters because the existing comment says doSomeSprt reads the same settings.

Other activities follow the same patterns, so I'll fix them all at once. That covers the mode literal in doSomeSprt, forParent, Data and the pager activity, the stray semicolons after if/else in Data, and the returned-only temporaries in HttpDownloader and the other bitmap helpers. sexGame needs the `Context` and `View` imports, and doSomeSprt, forParent and Data need the `Context` import. I still need to check whether sexGame already has them. There is no new logic to test. The useful check is that a setting saved in one activity is still read correctly in another, and that the list image view still starts out visible.